The chat video view no longer builds against the ExoPlayer library the project uses. It refers to player, listener, media-item, media-source and video-size types and methods by unclear names that the library's public API does not have. Its shared cache helper is being switched to standard ExoPlayer calls too. I want chat videos to work as before: the thumbnail hides when playback is ready, the pause icon follows play/pause, and portrait videos are fitted. The view should be written against the real, documented ExoPlayer API so the module compiles and others can maintain it.

Today the view keeps a `player` property. Its setter attaches an anonymous listener whose callbacks carry unclear names (`oooOOOO0`, `o0OO0O0O`, `o0o0000`, `oO00oOo0`, `o000o00o`), and its type is also an unclear name. A second setter builds a `SimpleExoPlayer` through a builder method called `oO0oOooO`. It makes a media item from the bean's `text`, wraps the chat cache's data source factory in a source factory, creates a source, assigns it to the player, turns repeat off, prepares, and binds `playerView`. The click handler pauses, or resumes through `oOooOoO(true)`. None of these names exist in the public ExoPlayer API, so the file cannot compile against the library. The cache helper it depends on is being moved to `DefaultHttpDataSource.Factory` and `setUpstreamDataSourceFactory` at the same time.

I want the real names, not a local wrapper that copies the old signatures, because a shim would keep the unclear vocabulary alive. The behaviour is plain: build, media item, progressive source, set source, prepare, listen. So I declare the property as `ExoPlayer`, register a `Player.Listener` with `addListener`, and use `MediaItem.fromUri`, `ProgressiveMediaSource.Factory(...).createMediaSource`, `setMediaSource`, and `setPlayWhenReady(true)` for resume. The builder's final call becomes `build()`.

Some callbacks change shape in the current listener interface. The error callback takes a `PlaybackException`. The existing `when` branches on `ExoPlaybackException.TYPE_SOURCE` and similar constants, so I read the type after casting to `ExoPlaybackException`. That cast assumes every error reaching the listener is that subclass, and this still needs a look. The play-when-ready callback becomes `onPlayWhenReadyChanged(playWhenReady, reason)`. I ignore `reason` and keep the same visibility toggle on `pauseView`. The video-size callback takes `VideoSize`, so the portrait check compares `width <= height` and, when it holds, sets `RESIZE_MODE_FIT`. State handling still keys off `Player.STATE_READY` to hide `thumbnailView`. `onIsPlayingChanged` still hides the pause icon while playing.

The cache lookup also changes. The view currently calls `ChatVideoCache.instance.getCacheDataSourceFactory()`. I read `ChatVideoCache.cacheDataSourceFactory` instead, which is probably a lazily built property on the `object`. I keep the early `return` when it is null so an uninitialised cache still stops setup. Other callers of the old accessor probably need the same update and should be checked. Other files in this module are also being adjusted, such as repository LiveData types that become nullable. They are unrelated to playback, but they need to compile together.

Edge cases: a null `text` still falls back to an empty string for the URI, as it does now. The click handler still force-unwraps `playerView.player?.isPlaying`, and I am not touching that here. The error messages are still built and discarded, as the existing comment says. I am not changing that behaviour either, only making it compile.

A test should check that moving to `STATE_READY` hides the thumbnail, and that a video whose width does not exceed its height switches the view to fit mode. It should check that play-when-ready toggles the pause icon both ways and that `onIsPlayingChanged(true)` hides it. Setting a bean should prepare a player with a progressive source for the bean's URI and repeat off. A source error should reach the listener without crashing.